The discovery presenter and its factory use names that do not match what they hold. The HttpClient provider is called a "handler" provider, the Navigator provider "core", the AppSettings provider "apps", and the WidgetPrefsStore provider "widget". Inside the presenter, the widget preferences store is called "installedAppsProvider", and a small list helper has parameters named t1 and t2. These names mislead anyone reading or wiring the code. I want each name to match its type or purpose, with no change in behaviour, constructor order or public signatures.

The factory keeps one Provider per dependency of DiscoveryPresenter. Its constructor asserts each one is non-null and stores it in a field. createPresenter calls get() on each in a fixed order, passes the results to the presenter's constructor, and then runs the members injector. The static create method forwards its arguments to the constructor in the same order. The wiring is correct, but several names say nothing about their contents. handlerProvider holds an HttpClient, coreProvider a Navigator, appsProvider an AppSettings, and widgetProvider a WidgetPrefsStore. In the presenter, the WidgetPrefsStore field is called installedAppsProvider. That name suggests a source of installed apps, when resume actually uses it only to check whether getWidgetIds() is empty.

The names probably drifted as the types were renamed or replaced while the identifiers stayed. Since the presenter takes nine positional arguments, and the factory's providers for them all share a broad "provider" name, a misleading name makes it easy to think a slot holds the wrong thing. So I will name each provider after its type: httpClientProvider, navigatorProvider, appSettingsProvider and widgetPrefsStoreProvider. In the presenter, the field and constructor parameter become widgetPrefsStore, and appsPreferences becomes appSettings. The passList helper gets list and timerValue in place of t1 and t2, which fits its comment about keeping the list and ignoring the timer value.

I am keeping this to a rename and not reshaping the factory, for example by grouping dependencies into a holder object. The factory's pattern of field-per-provider, assert, then get() in createPresenter is already consistent, and changing its structure would add risk with no gain. I also leave alone names that already roughly fit their types, such as managerProvider, trackerProvider and prefsProvider, and the presenter's errorHandler and loaderService parameters. Renaming everything at once would spread the change further than the confusing cases need.

Java parameter names are not part of a method's binary signature, and the renamed fields are private. So callers of create, of the constructor and of the presenter constructor should compile and behave as before. The argument order must stay exactly as it is, because every parameter is a distinct Provider type except that the order must still line up with the presenter's constructor. Wherever a name appears in an assert, an assignment and a get() call, all three sites must be updated together. Otherwise a stale identifier could fail to compile or end up referring to the parameter instead of the field. The asserts only run when assertions are enabled, and the rename does not change that.

Beyond this file, the presenter's field, constructor parameters and the reference in resume have to be updated in the same pass. Any other code that calls DiscoveryPresenter members by the old names, such as subclasses or tests that touch installedAppsProvider, still needs a check. The super call keeps passing appSettings in the same position to AppListViewModel.

A test should confirm that nothing changed in behaviour. Given distinct mock providers, the presenter that create builds should receive each provider's value in the matching constructor slot, and the members injector should still be invoked on it. For resume, the test should check that navigator.openLayout runs and the discovery timestamp is saved when the widget store reports no widget ids and at least two days have passed. When widget ids exist, or the interval has not passed, nothing should be opened.